The page-flip listener reads and writes activity state through field names that no longer match the fields the activity actually declares. This affects the current step, the page widget, the page index, the UI handler and its pending click task, the drawing flag, the highlighted text view and the native file handle. As a result the page-turn flow cannot work against the real activity. I want the listener to act on the activity's real state again. Flipping pages should disable and re-enable the page, reset highlighting, and play the page-turn sound as before.

In step 0, onPageMove currently does the following for a non-negative target page. It disables the page view and stores the page index. It cancels the click waiter and clears the busy flag. It detaches the media player's completion listener and turns the score text black. Then it clears all handler messages and posts a PageReadyWaiter on the root view. A negative page reveals vNextStep. onPageTurn applies the same step-0 check, and a null event fetches the "翻页" voice from the native data. Every one of these names except mediaPlayer refers to an activity member that does not match what the activity has. The activity uses currentStep, pageWidget, currentPage, handler, clickTask, drawing, selectedTextView and fileHandle.

I plan to point the listener at those real members rather than add alias fields to the activity. Aliases would leave two names for the same state, and the other helpers are being moved to the same names anyway. PageReadyWaiter, HandwritingJudge, ScoreRunnable, SlideshowRunnable and BubbleAnimator all need the same treatment. PageReadyWaiter now reposts itself on pageWidget and reads pageDataList at currentPage. So I will post the initial waiter on pageWidget too, which keeps the polling on one view. A disabled view should still run posted runnables, but that is worth confirming on-device.

The rest of the logic stays as it is. removeCallbacks(clickTask) followed by removeCallbacksAndMessages(null) is redundant but harmless. The null check on selectedTextView still guards against a missing text view, and the detachment of the completion listener still guards against stale audio. A test should pin down several things. Flipping to a page should disable pageWidget, set currentPage, reset drawing to false and blacken the selected text. The widget should come back enabled only once the entry at currentPage is non-null. A negative page should show vNextStep. A null event should play the page-turn voice via fileHandle.